The time link controller's setter is named setRelatedType, yet what it sets is the model's relation type, and the name reads as if it concerned the related controller. Callers in the link creator page and the tests are misled by it. They also still cast the result of SelectionUtils.extractSingle, even though the call already returns the requested type. The name should match what the setter does, and the redundant casts should go.

In TimeLinkCreatorPage, both combo listeners take the selection with SelectionUtils.extractSingle and cast the result to LinkType or IRelType, even though the class is already passed in. They then call getController().setRelatedType. The link-type listener also casts sel.getUnspecifiedRelation() to IRelType. The controller's implementation just forwards to model.setRelationType, so "related type" is the wrong word for it. It also collides with getRelatedController on the same interface. I am renaming the method to setRelationType on ITimeLinkController and TimeLinkController so it matches the model call. I am not adding an alias, because keeping two names would keep the confusion alive.

Every caller has to move with the rename: this page, SemanticsCreatorTest, and any other users, which I still need to search for. I am also dropping the casts around extractSingle in the handlers. The IRelType cast on getUnspecifiedRelation probably only goes away if that method already returns IRelType, so I will check its signature first. A null selection still leads to sel.getUnspecifiedRelation() being called on null, just as it does now. The test should keep setting IS_INCLUDED through the renamed method and check that the committed link carries it.